Today, when a sender is given a malformed configuration string, or is a sender without a type argument, setConfigurationVO only prints a stack trace and returns normally. Callers never find out the configuration was rejected. Such failures should reach the caller, while the previously held configuration stays untouched.

Right now MessageSender.setConfigurationVO calls objectMapper.readValue with getJavaType() and catches any Exception. The catch only calls printStackTrace, so a bad JSON string or a raw subclass like RawSender looks like a successful call. configurationVO keeps its old value only because the assignment never runs. I want to keep that keep-previous-value behaviour and make the failure visible. Throwing an unchecked IllegalArgumentException that wraps the original exception is better than changing the signature to declare a checked exception, because that would force every existing caller to be touched. I'll use the message "配置信息解析失败" and update the comment above the call.

The test in MessageSenderTest gets a new name. It should assert that ConsoleSender throws on "{not json" and still returns the same ConsoleConfig instance as before. It should also assert that RawSender throws on "{}" and its configurationVO stays null. Callers that relied on silent failure probably need a look.